A Query gives no way to learn how many rows its SELECT asks for, which tables its FROM list reads, or to hold per-query hints. The source-side translation of a parsed SELECT over one table needs these to plan what the source runs and what the driver runs.

Today Query wraps a statement and records its type, but once the parser produces a ListStatement with tables, WHERE, ORDER BY, LIMIT and OFFSET, nothing on Query exposes those. I'll give Query a getSettings that casts the statement to ListStatement and builds a QuerySettings from a RowRange. The limit is -1 when there is no SELECT or no LIMIT, and the offset is 0 when there is no OFFSET. Reading them through getLiteral().intValue with the same defaults covers a LIMIT that isn't an integer literal, such as a parameter marker, though that fallback still needs checking.

getTables(level) returns the SELECT's own FROM list only at level 0 or below. For a non-SELECT or any deeper level it returns an empty list, since nesting isn't parsed yet. The hints field is an untyped holder that providers can fill. Tests should cover LIMIT/OFFSET present and absent, a non-SELECT statement, and level 0 versus level 1.